The directory-parsing thread in Directorythread builds chapter ids, page ids and download URLs through needless StringBuilder wrappers and temporary variables. This makes a simple parser harder to read. Tidy these spots so the intent is obvious and the parsed values stay exactly the same.

The loop sets each chapter id by taking String.valueOf(i) into a temporary s, wrapping it in a new StringBuilder and calling toString right away. The page id does the same with s1 and the running number num + j. The download URL is built by appending the downloadURL text to a fixed upload prefix through a StringBuilder chain split over three lines. The StringBuilder adds nothing in any of these: copying a string through it gives the same characters, and one concatenation is just as clear written with plus.

I'll pass String.valueOf directly to setId and setPageid, and build the URL with a single plus expression. The values stay the same, including an empty url, which still gives just the prefix. Nothing else in the loop changes: num, insize and bookid are handled as before. No callers need updating. A parse test on sample directory XML should confirm that the ids, page ids and URLs match the current output.